After the game is destroyed and then relaunched in the same process, the SDK plugins are not set up again. The relaunched activity keeps the old manager, whose plugins have already received onDestroy. Reports sent after the relaunch therefore go to dead plugins. A relaunch should build a fresh manager and plugin set.

Right now onCreate builds sSdkManager through SdkFactory.newSdkManager only when the static is null. That lets a recreated activity, after a rotation for example, reuse the manager and preferences while sInstance moves to the newest activity. The destory method posts a Runnable to MAINHANDLER that calls sSdkManager.onDestroy(), but it leaves the static set. A later onCreate in the same process sees a non-null manager and skips construction, so it keeps talking to torn-down plugins.

The fix is to null sSdkManager inside the posted Runnable, right after onDestroy, so the null check in onCreate works again. I keep the reuse-on-recreate behaviour. Only a real destroy should reset the manager. I also update the comments in onCreate and on destory to say this. Because the reset runs on the handler, a relaunch that arrives before that post runs would probably still see the old manager, so tests need to idle the looper first. The test should check that, after destroy and a relaunch, a new report never reaches the old plugin and that the plugin's onCreate is logged a second time.